The home product settings screen keeps its view state in a project-specific live-data holder, while the rest of the app is moving to the standard AndroidX lifecycle types. The odd one out makes the view model harder to read and test, and it ties callers to a wrapper whose behaviour nobody can check at a glance. The screen's state should be exposed through the same standard mutable live data that the other settings, pairing, device-removal, heart-rate and weather view models now use. Nothing the user sees should change: same initial state, same status transitions, same fields kept or replaced.

Today HomeProductSettingsViewModel holds a public final field `state` typed as `StateLiveData<ViewState>` and built in the constructor with a fresh `ViewState` as its starting value. Every action that touches the screen follows the same pattern. The launch methods for help, tutorial, configuration, firmware upgrade and device remove, the favorite change, the silent-notification and delete-after-transfer toggles, and the sync listener callbacks each grab the field into a local `liveData`, read `getValue()`, build a new state with `copy(...)` using a mask that keeps every other field, and write it back. Most writes use `setValue`. The branch in the sync listener posts instead, because its callbacks can arrive off the main thread.

The trouble is not a wrong state. It is the type carrying that state. `StateLiveData` is a wrapper local to the project, and the surrounding view models are being moved onto `androidx.lifecycle.MutableLiveData`. `PostableLiveData`, `MutableLiveValue` and `GoalsLiveData` are all being replaced the same way. Leaving this one behind keeps a second live-data vocabulary alive for one screen, and any observer or test has to know what that wrapper does differently.

I am switching the field, the constructor call and every local `liveData` variable to `MutableLiveData<ViewState>`. That type has everything the code relies on: a constructor taking an initial value, a public `setValue`, and a public `postValue`. I could keep `StateLiveData` as a thin subclass, or change only the field type, but either choice keeps the wrapper as a dependency and hides whatever it might add. A straight swap is what the other view models are doing. Since only the type changes, the masks, the `copy` arguments and the set-versus-post choices stay exactly as they are.

The risk is any behaviour the wrapper added on top of plain live data, such as suppressing equal values, forcing writes onto the main thread, or never returning null. That still needs a look before I rely on the swap. If it deduplicated values, the `syncActive && newStatus != oldStatus` guard already covers the status case. Other writes could then notify observers more often, which should be harmless for a render-from-state screen. Null is already handled, because every update checks `value != null` before copying, and the initial-value constructor means the first read is non-null anyway. The sync callback comment also says `setValue` requires the main thread there, and that requirement is the same with the standard type.

Outside this file, anything that reads `state` as a `StateLiveData` needs updating. That probably includes the fragment observing it and any test or factory that names the type. If nothing else uses `StateLiveData` once the other view models are converted, the class can probably go, but I would confirm that across the project first.

A test should run with an instant task executor rule so that set and post calls apply synchronously. It should check that `state` starts with a non-null default `ViewState`, and that `launchHelp`, `launchTutorial`, `launchDeviceRemove`, `launchFirmwareUpgrade` and `launchConfiguration` each set their matching status while leaving the other fields untouched. It should also check that a completed favorite change sets `isFavorite` to true and a failed one sets it to false.